In ShowStoreTransferVerifyDetailActivity, the item-binding callbacks take a StoreChangeDetailEntity but call the parameter storeChangeEntity. That suggests a different type and misleads readers of the transfer-verify detail screen. The parameter name should match its detail-entity type, and behavior must not change.

Both convertLeftRvItem and convertRightRvItem get a StoreChangeDetailEntity, but the parameter is named storeChangeEntity. The left callback puts its Name into the R.id.tv TextView. The right callback passes it to ViewUtil.viewAutoBindData for the R.id.container view. The name hints at a store-change header entity instead of a detail row. Anyone reading or extending these methods could be misled into assuming the wrong fields exist, so I rename the parameter to storeChangeDetailEntity in both overrides and update every use inside them.

The rename stays inside these two method bodies. Parameter names are not part of the override signature, so the base class and the call sites need no changes. No behavior changes: the same field is read and the same binding call is made. Existing tests, or a quick manual check of the screen's left and right lists, only need to confirm the rows still show their data.